The photo upload helper is named `photoupdateTask`, with a lowercase "u" in "update". That breaks the camelCase naming used by the other helpers such as `photoUploadTask`, and it makes the function hard to find and easy to mistype. It should follow the usual camelCase convention so call sites read consistently.

`photoupdateTask` is a suspend function. It runs `photoUploadTask` inside `withContext(Dispatchers.IO)` and then updates the `uploading`, `message` and `done` states in the caller's context. The only problem is the name. The lowercase "u" sets it apart from `photoUploadTask` and from the rest of the camelCase helpers. This looks like part of a wider cleanup of unclear names: other files are renaming parameters such as `pointerNode` to `pointerScope` and `centerId` to `openId`.

I am only renaming the function to `photoUpdateTask`. The signature, the `withContext` split and the order of the state updates all stay as they are. Because it is a top-level function in `app.chat`, every import and every call has to change with it. The quiz content screen imports it and calls it with `vm::uploadPhoto`, and I still need to check the rest of the project for other uses. A compile check is the real test here. Behaviour does not change, so any existing test of the upload flow only needs its reference renamed.